When the server shuts down while an assassin's stealth mark is active, the marker entity stays in the level and gets saved with the world. It then persists into the next load. Stopping the server should leave no marker behind in the saved world.

Today AssassinMark clears its MARKS and CUTS maps in a SERVER_STOPPED handler. That keeps stale UUIDs from one world out of the next one started in the same process. It does nothing about the marker entities themselves. By the time SERVER_STOPPED fires the world has probably already been saved, so any live marker is written out. So the cleanup has to move earlier, to SERVER_STOPPING. That handler should run discardMarker for each entry in MARKS before clearing the maps. Just clearing the maps sooner would not be enough, because the entities would still be in the level. I still need to check that discardMarker copes with a marker whose level or entity is already gone.

The test should set up an assassin next to a zombie and use stealth. It should assert there is exactly one marker in the level, stop the host, and then assert the level holds no markers.